The back-navigation callback code in ContinuationBlock uses in-house types for the lambda base, the back event and the "nothing" return value. These do not match what the androidx back-dispatch machinery and Kotlin function callers pass in and expect back. A real back gesture event probably fails the cast before any callback is chosen, and the returned value is not Kotlin's Unit. I want ContinuationBlock to accept the standard androidx back event, act as an ordinary Kotlin lambda and return Kotlin's Unit, with each kind behaving as it does today.

ContinuationBlock extends LambdaBase, implements Consumer3 and switches on `kind`. Kind 0 casts its argument to DispatchEvent. It then walks the dispatcher's callback list backwards with a ListIterator and stores what it finds in currentCallback. Kind 1 does the same cast and then acts only when currentCallback is null. The default kind treats the argument as a Throwable and closes the holder's lazy connection, but only if that connection has been created. Every branch returns UnitValue.INSTANCE. The trouble is that the event arriving at kinds 0 and 1 is an androidx BackEventCompat, and callers typed against Kotlin functions expect kotlin.Unit. With the local types, the cast probably throws, and the return value does not line up with what callers want.

The fix is to use the library types directly. ContinuationBlock will extend kotlin.jvm.internal.Lambda<Object>, cast to BackEventCompat and return Unit.INSTANCE. I could keep the local types and convert at each boundary, but the code around it is moving to kotlin.Unit and Function1 anyway. ConversationActionHandler, for example, now returns Unit and implements invoke. Adapters would only add a second layer that has to be kept in sync.

The selection and close logic stays exactly as it is. Only the types change. Several things still need a look. Lambda's constructor takes an arity, so the constructor has to pass 1. The invoke signature has to match what Consumer3 now declares. Any other place that still hands in a DispatchEvent or compares against UnitValue has to change too. For tests, I would feed a BackEventCompat to kinds 0 and 1 and check that currentCallback is set as before and that Unit.INSTANCE comes back. Kind 1 should leave things alone when a callback is already set. The default kind should close the connection only once it has been created.